FilterGroupView currently calls a helper, AppUtils in the com.bumptech.glide package, to fade checkboxes in and hide them when a filter group expands or collapses. It should call the equivalent helper class that the project now provides in that package, so the view still compiles and the expand/collapse visuals stay the same.

When the arrow is tapped, the expand/collapse logic rotates it to 0f or -90f over 150 ms. It also fades in or hides the optional selectAllBox and each sub-item's checkbox through AppUtils.fadeIn and AppUtils.hideView. That helper is now exposed as c_2 in com.bumptech.glide, with fadeIn available as o and hideView as p, so I change the import and the four call sites. The names c_2, o and p are unclear. I still need to check that o and p really match fadeIn and hideView and take a single View.

The old code passed a member reference to let. I switch to a lambda, c_2.o(it), because a reference to a single-letter member on that class reads badly and could be ambiguous if overloads exist. Null handling of selectAllBox stays the same through the safe call. A test should expand and collapse a group and check that the checkboxes become visible and then hidden, whether or not selectAllBox is present.